The ad controllers carry leftover clutter. Their constructors read `owner.activity` into a local variable that is never used, and the `Activity` import exists only for that. The rewarded-video availability callback names its parameter `b`. This dead and unclear code should go, with no change to behaviour.

In `RewardedVideoController`, the constructor assigns `owner.activity` to a local `Activity activity` and never reads it. Its only real work is storing `owner` and registering itself with `IronSource.setRewardedVideoListener(this)`. Because of that one local, `android.app.Activity` is imported. `InterstitialController` has the same unused local in its constructor and the same import. Removing the local and the import from both files leaves everything else as it is. The field read has no side effect, so dropping it cannot change what runs. I should still check the other files changing alongside these in case any of them really needs the activity. I also rename the `b` parameter of `onRewardedVideoAvailabilityChanged` to `available`. It is an override of the SDK listener method, so only the name changes and the signature stays the same.

No logic changes, so there is nothing new for a test to pin down beyond the build compiling cleanly. The only visible difference is the variable name inside the log message, and the logged text, "onRewardedVideoAvailabilityChanged -> " followed by the boolean, stays identical.